In the project worker list, the field holding the second search term is named `supplierKeyword`. The value it carries is copied into `queryFilter.model` and actually holds a labour type, not a supplier search. The misleading name makes the search and reload code harder to follow. Rename it to `labourType` and update the class comment to match, with no change to how searching or paging behaves.

Right now the fragment keeps two search fields, `keyword` and `supplierKeyword`. When a new search comes in, the reload path copies `queryFilter.keyword` and `queryFilter.model` into them. It then builds a new `FlowPositionalFactory` around a `PageLoader`. Before each page request the loader copies both fields back into `queryFilter` and calls `ApiClient.query`. The second field goes in and out of `model`, and in this screen it holds a labour type. So `supplierKeyword` describes something it isn't, and the class Javadoc repeats the wrong name. I could keep the field and only add a comment, but the name is the thing that misleads, so renaming it is cleaner.

The rename touches the public field declaration, the Javadoc, the reload copy and the loader copy. The field is public, so I still need to search the project for other readers or writers of `supplierKeyword` on this fragment, such as filter dialogs or popups. Anything that sets it would otherwise stop compiling. Behaviour should stay identical. A test should check that a search whose `model` is set still reaches `ApiClient.query` with the same `model` and `keyword` on page 1 and on later pages.